The leagues request for BTI decides hasLive, hasFixture and hasOutright by comparing marketType against bare numbers (1, 2, 6). Those numbers are opaque and can silently drift from the shared market-type definitions. The request should use the named BTI period IDs instead, with behaviour unchanged.

Right now LeaguesRequest builds its query by comparing marketType against literals. When it is 1 or 2, hasLive is null and otherwise false. When it is 6, hasFixture is false and hasOutright is true. A reader can't tell what 1, 2 or 6 mean. If the shared definitions ever renumber, this file would quietly disagree with the rest of the SDK. I'm switching to MarketType.BTI.PERIOD_ID_LIVE, PERIOD_ID_TODAY and PERIOD_ID_CHAMPIONS_LEAGUE from the common package. I'm not adding private constants here, because that would just create another copy that can drift. That means one new import and nothing else.

Before relying on the swap I still need to confirm those constants actually hold 1, 2 and 6. I also need to confirm their type compares cleanly with marketType. Otherwise the behaviour changes. A test should pin the mapping. Live and today should give hasLive null. Any other value should give false. Champions league should flip hasFixture and hasOutright.